In the essence thread items fragment, two local variables carry names that say nothing: the paged result copied from the response body is called pageData2, and the cached banner holder in pauseBanner is called bannerHolder1. Readers confuse pageData2 with the nearby pageData and confuse bannerHolder1 with the field it copies. I want clearer, meaningful names, with no change in behaviour.

Where the response gets mapped, body.Data is read into a local named pageData2. That code then fills pageData.data, page.number, page.size and page.hasMore from it, and hasMore is true while the current page is below the total page count. The trouble is that pageData is the PageData_New being built in the same block, so pageData2 reads as a second copy of that object when it really holds the source PageListData<ThreadItemInfo>. I am renaming it listData. In pauseBanner, the bannerHolder field is copied into bannerHolder1 before the null check. Taking a local copy is worth keeping because it reads the field once. The suffix is the only problem, and the name holder says the same thing without the noise.

This is a pure rename inside two method bodies. The null checks, the comparison for hasMore and the banner auto-scroll handling keep their exact logic. Neither local escapes its scope, so no other code needs to change. The only check worth making is that the existing behaviour stays the same: hasMore is false when the current page equals the total, and pausing works when the holder is null.